BuyCommodityTask, like the other network tasks, extends a base class with an opaque name, d. It overrides methods that are both named a, one for background work and one for delivering the result. It also imports UserManager from a package other tasks no longer use. This makes the code hard to read and keeps it inconsistent. The task should use the descriptively named task base and lifecycle methods, and the same UserManager as the rest of the project.

Today BuyCommodityTask extends com.ixrenia.pluto.f.d<Void, Void, Result>. It overrides a(Void...), which builds the common params, adds encryptId and commodity_id, and calls the API. It also overrides a(Result), which calls super and then posts the result to the handler under R.id.w_CommodityBuy. Two overloads that share one name say nothing about which runs on the background thread. The base class now exists as com.ixrenia.pluto.task.TaskBase, with the hooks named doInBackground and onPostExecute, so I switch the superclass and rename both overrides to match. The super call in the post-execute hook has to become super.onPostExecute.

UserManager is imported from com.ralnelin.weconreader.user.account, while other tasks such as VisitorBindTask already import it from com.ralnelin.weconreader.network.connectivity. I point this file there too. That assumes getEncryptId behaves the same at the new location, which probably needs a quick look. The same rename applies to the sibling tasks: AddBookCollection, DeleteBookCollection, CommentHandle, VisitorBind, EditMobile and EditFaceImage. @Override will catch any override I fail to rename in a task whose superclass I switch. A test should pin down that execution still posts the Result to the handler under R.id.w_CommodityBuy.